The friend-request screens still use placeholder names that say nothing. The second request map is `map1` or `params1`, and the load-more callback takes `i`, `i1` and `i2`. Readers have to trace calls to tell the query map from the role-carrying map, or to know what each pagination argument means. Rename them to descriptive names across these fragments, with behaviour unchanged, so paging and request code is easier to maintain.

In this controller the friend-request fetch builds two maps. `map` holds schoolId and pageNumber. `map1` repeats those and adds roleId, then both go to `getFriendRequests`. The neighbouring `FriendRequestListFragment` has the same pair as `params`/`params1`. `UsersInSchoolFragment` uses `params1`, `service1` and `call2` even though there is no first one of each. I will call the role-carrying map `body`, since it is the second argument and reads as a request payload next to the query-style map. Whether it is really annotated as a body in `ApiService` still needs a look. The comment that names `params1` has to change with it. In `UsersInSchoolFragment` the leftover numeric suffixes simply go.

`onMoreAsked(int i, int i1, int i2)` appears in both this controller and `FriendsFragmentViewController`. I will use overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, which probably match the load-more listener's own parameter order, but I will check its interface before settling on them. These are pure renames. The map keys, values, Page_num++ and the isFirstPage=false append behaviour stay as they are. Nothing needs a new test, so compiling and a quick paging check are enough.